The S57 chart reader no longer fits the code around it. Shared pieces it depends on have been reworked: the zoom-for-scale helper in MapManager, the attribute value formatter, and the geometry primitive type. The reader still builds its own point and key/value record classes, where it should now hand tile groups and keys the library tag and coordinate types used elsewhere. Until the reader matches these interfaces, S57 charts cannot be converted. The wanted outcome is a reader that produces the same areas, lines, soundings, lights and topmarks as before through the current interfaces.

Today the reader turns each S57 feature into a TileGroup or TileKey. Coordinates are wrapped as Point2 built from a Position's x and y, and the attribute list is an ArrayList of ChartRecord pairs such as the feature type name with a class string, "name", "orient", "valsou", "inform", "sector_start" and "sector_end". The minimum display scale becomes a zoom key through MapManager.scaleToZoom, attribute values are turned into class suffixes through AttributeFormatter.formatValue, and during cleanup line features and edgeless areas are dropped by comparing geometry.primitive against the integers 1 and 3.

All of these are out of step. Elsewhere, callers already use MapManager.zoomForScale, including the chart holder and the S57 chart index, so scaleToZoom is the name that goes away. The formatter's entry point is now format. The main switch already dispatches on the primitive's name ("AREA", "LINE", "POINT"), which suggests the primitive is an enum. If so, the integer comparisons in cleanup are stale and should read Geometry.Primitive.LINE and Geometry.Primitive.AREA. The right fix is to move the reader onto the types its consumers expect: org.mapsforge.core.model.Tag for the key/value records and LatLong for coordinates. That covers buoyPositions, the points lists, the LatLong[][] handed to TileGroup, and loc for TileKey.

I prefer a direct type swap to keeping Point2 and ChartRecord and converting at the TileGroup or TileKey boundary. A converter would double the allocations for every node of every ring. It would also leave two coordinate types in one method, which invites mistakes in the insert-at-index logic for non-reversed edges. The tag keys and values stay exactly as they are, so styling built on "RESTRN", "TRAFIC", "CATHAF", "TRSHGD", "CATSLC" and the sounding and light labels keeps matching.

The edge cases need care. LatLong takes latitude first, and I believe mapsforge validates its latitude range. I still need to check whether Position.x really holds latitude; if it holds longitude, any value beyond the latitude bounds would probably throw partway through a conversion. Topmark placement depends on buoyPositions containing a location equal to the buoy's. That works only if LatLong's equals and hashCode compare the coordinate values, which I expect but will confirm. The ring-closing step repeats the first point, and the sounding path builds one key per line node; neither should change in count or order.

Other parts have to move in step. The TileGroup and TileKey constructors must accept Tag lists and LatLong arrays, and any renderer or writer reading them must use the new getters. AttributeFormatter and MapManager must expose format and zoomForScale. Geometry needs the Primitive enum. The ChartBase helpers such as scaleDepth are unaffected as far as I can tell, but the whole module should be compiled against the renamed MapManager fields.

A test should convert a small S57 cell that has an M_COVR area, a depth area with DRVAL1 and DRVAL2, a line with CATSLC, a sector light, a SOUNDG edge and a buoy with a topmark. It should pin down several things: the tag lists match the previous key/value pairs in order; depth-range labels such as "2.0-5.0" survive; ring points keep their order and closure; and the topmark still picks up its buoy prefix. It should also check that line features and areas without node refs are removed in cleanup, and that zoom keys equal zoomForScale of each SCAMIN.